The code in NetworkUtils that matches server results back to installed packages uses confusing variable names. The value read from each server entry under "md5" is called `md5`, but it is not a full MD5. It is a short key built from slices of a package's hash. The fallback loop uses a misspelled `pgkInfo` and a truncated `mdOnDevice`, and `getPkgInfo` compares against an unclear `childmd5`. Readers can easily assume full hashes are compared. I want the names to say what each value really is, with behaviour left exactly as it is.

Right now the method walks the `pks` array, reads each entry's "md5" string and passes it to `getPkgInfo`. That method builds a key for every local package by joining `substring(0, 3)`, `substring(15, 17)` and `substring(29, 32)` of `pkg.getMd5()`, then compares it case-insensitively with the passed value. The server field is therefore a composite key of fragments, yet the local variable and parameter are both named `md5`, and the fragment string is `childmd5`. Later, any device package whose full MD5 is not already in `appInfos` is added with score 1. That loop uses `pgkInfo`, a typo, and `mdOnDevice`.

I'll rename rather than restructure. The server value and the `getPkgInfo` parameter become `md5Key`, and the fragment string becomes `pkgMd5Key`, so the comparison reads as key against key. In the fallback loop I'll use `pkgInfo` and `md5OnDevice`, because that loop really does compare full hashes. I could also pull the key-building out into a helper, but that is more than this clean-up needs. The substring bounds, the `equalsIgnoreCase` checks and the log message text all stay as they are, including the "md5 =" wording in the log. Only the variable it prints gets renamed.

`getPkgInfo` is public static, but only a parameter name changes, so any callers still compile. I may still grep for them. Nothing about edge cases changes either: an MD5 shorter than 32 characters would still throw from `substring` as before. A test should pin down that `getPkgInfo` still finds a package when given the three slices joined, in any letter case. It should also check that unmatched device packages are still added with score 1.